Exceptions are reported through several different CrashReporter classes with different package names and method names (report, log, record, recordException, d, logException). This makes error logging hard to follow and maintain. Every caught exception should go through one consistent logging path: Timber's error logging.

In the Gender class, the parsing helpers catch only IllegalArgumentException, pass it to CrashReporter.report from the reporting package, and then return null. Other failures return null with no report. Elsewhere the same job is done through CrashReporter classes in at least five packages, with method names that vary even within one package. I am not sure they all lead to the same backend, and the mix makes it hard to know where an error ends up. I will replace each call with Timber.e(e) and swap the import for timber.log.Timber. I could unify on one CrashReporter instead, but Timber is a single, well-known facade, and wherever errors need to go can be decided once through its trees.

The control flow must stay exactly as it is. Only IllegalArgumentException is logged, and gender is still set to null. Nothing else in these methods changes. Other files need the same swap. Each leftover CrashReporter import then needs a look to see if it is still used. Timber also needs a planted tree, probably in the Application class, or these errors go nowhere. A test should check that an invalid gender value still returns null and logs through Timber.